When I tap a contact from another company in the external contacts list, the details page cannot show that person. They are not in the local member database, so the name and profile are missing and "add friend" does nothing useful. The page should show the contact and let me add them.

The details screen resolves its member with IMDbHelper.loadMemberById on the "UserID" extra, or on the current user when "isME" is set. For an external contact that lookup probably returns null, because other companies' members are never stored locally. mMember stays null, typeFriends ends up 2 because friends.contains(null) is false, and everything that reads mMember afterwards has no data. The caller already holds the full contact, so the simplest fix is for ExternalContactActivity to pass it as a Serializable "member" extra. When the database lookup comes back null, the screen falls back to that extra. A local record still wins when one exists, and "UserID" stays the key the lookup uses. I'll update the field's doc comment to match.

This fallback probably reaches ExternalContactDetailsActivity through inheritance from this class, but I still need to confirm that. If neither the database nor the extra has the member, mMember remains null as before. The Member_id_info cast assumes the list items really are that type. The contacts test should open the details activity from the item's started intent. It should check that person_name_tv shows 赵磊, and that clicking add_friends_tv starts an activity with memberId 202.